Parsed receipts never have a transaction date, even when the server's response includes a TRXDATE element. Code that reads the receipt's trxDate gets nothing. Receipts should record TRXDATE as their transaction date and still show it as their date/time, as they do now.

In the receipt parsing loop, the else-if branch that tests for DATETIME also matches TRXDATE and stores the text in currentReceipt.dateTime. Further down the same chain there is a dedicated TRXDATE branch that would set currentReceipt.trxDate. Because the earlier branch matches TRXDATE first, that later branch never runs, so trxDate is never filled. Existing callers, though, rely on dateTime being filled from TRXDATE.

The fix is to make the earlier branch test only DATETIME. The TRXDATE branch then sets trxDate and copies the same value into dateTime. I keep that copy because dropping it would leave dateTime empty for responses that carry only TRXDATE. If a response has both elements, dateTime still takes whichever one comes later in the document, as it does now. A test should parse a receipt with only TRXDATE and check that trxDate and dateTime both equal that text. A second test with only DATETIME should show dateTime set and trxDate left untouched.